c_tResParticle still reaches its frame delta and particle image through the old bb_ holder (bb_.g_bl and bb_.g_DrawImageB). Other scenery and particle classes are moving to a single shared globals access point. This class should follow so the old holder can eventually go away.

Today p_doEvents reads bb_.g_bl.m_gameDelta three times. It uses it once, scaled by 1000, to count down m_lifeLeft in milliseconds, and twice to advance m_dx and m_dy by m_vx and m_vy. p_draw calls bb_.g_DrawImageB with bb_.g_bl.m_resParticles. Sibling classes are being switched to GameGlobals.system, GameGlobals.images and GameGlobals.g_DrawImageB. If this class keeps the bb_ references, it stays tied to the old holder.

I'll switch each reference to GameGlobals.system and GameGlobals.g_DrawImageB with the same arguments, and leave the arithmetic alone. That means the ms-versus-seconds factor, the <=0 deactivation, and the reset of m_active and m_id are untouched. Nothing about the behaviour should change. A check should confirm that a particle's position and lifetime still advance the same way for a given delta. It should also confirm that GameGlobals.system is the same object the rest of the game updates each frame, which is worth a look.